The screen code that emits rows and columns is hard to read and review. It calls opaque helpers for measure policies, modifier materialization, the node factory and the node setters. Several competing alias sets also exist for the same helpers. I want every layout block to use one consistent, readable set of names, with no change in behaviour, so that these repeated blocks can be checked at a glance.

Each row or column block in ScreenLambdas, RoundScreen and AppScreensKt follows the same sequence. It builds a policy with tn2.a or o50.a, takes the key hash and composer.l(), materializes the modifier with g35.c, in some blocks touches j80.i, and then calls composer.b0(). Next, composer.S chooses between composer.k(dj1.K0) and composer.l0(). Five h05 calls follow: three setters from o85, then h05.b, then the modifier setter. None of this says what it does. The helper file makes it worse, because it offers overlapping wrappers for the same targets: UiNode, LayoutNode and LayoutNodes; NodeUpdater, NodeUpdates and Updaters; SET_LOCALS next to SET_LOCAL_MAP; SET_MEASURE_POLICY next to SET_POLICY. Different screens could pick different names for the same thing.

I will settle on one vocabulary and route every call site through it: Rows and Columns for the policies, Materializer, LayoutNodes, NodeSetters, and NodeUpdater with set and reconcile. I will delete the duplicate objects so nobody reaches for them again. The wrappers only delegate, so nothing should change as long as the call order stays exactly the same. The comment in AppScreensKt says that order matters on both composer.S paths. I will also keep the getClass() touch on the companion and the boxed Integer key hash.

I still need to check other users of the removed aliases, such as the branch in ScreenContentLambda that reads FALLBACK, so that everything compiles. A test should confirm that each block still emits the same setter sequence with the same values.